Several local variables in the probe activity have names that don't say what they hold. `tt` is a temperature value, and `colorId` actually holds a colour index. The intent extra for the meat model is written as a bare string literal rather than using the key the desired-temperature screen defines. I want clear names and a shared key, so readers aren't misled and sender and receiver can't silently drift apart.

In ProbeActivity, the temperature display fetches the selected entry from meatModel.getTempValues() into a variable called `tt`. The probe-colour click handler reads cookingModel.getColorIndex() into `colorId`, which suggests a resource id. The launch into the desired-temperature screen puts the JSON-serialised meat model under the literal "EXTRA_SELECT_MODEL". If that string ever stops matching what the receiving activity reads, the model arrives null with no compile error. So I'll reference DesiredTempManagerActivity.EXTRA_SELECT_MODEL directly. I'll rename `tt` to `tempValue` and `colorId` to `colorIndex`, which matches the getter and the name MainActivity uses for the same dialog call.

I'm keeping this a pure rename and key substitution, with no behaviour change. The put-int for the probe index already uses the EXTRA_SELECT_PROBE constant. If that key is meant to match DesiredTempManagerActivity's own key, it still needs a look. I should also confirm that the constant on DesiredTempManagerActivity holds the same text the receiver reads, and that it is accessible from here. MainActivity and the other screens get the same tidy-up. A test should check that starting the desired-temperature screen from a probe delivers a meat model that deserialises back intact.